The login and agreement callback class names mislead. The unsuffixed StartLoginCallback and StartAgreementCallback serve the re-login path in ActivityBase, while the start screen uses "2"-suffixed copies. Names should say which flow each serves, with no behaviour change.

Today StartActivity logs in with a StartLoginCallback2 and sets the agreement with a StartAgreementCallback2, which takes the activity, the agreement and two runnables. The plain StartLoginCallback, held by an ActivityBase, saves the password hash and continues with the previously selected agreement. StartAgreementCallback publishes the device config and starts polling. Both of these serve ActivityBase's re-login, not the start screen. So "Start" sits on the wrong classes, and the "2" suffix carries no meaning. Adding a comment would leave the trap in place, so I rename the classes instead. The start-screen callbacks take the plain Start names and are typed to StartActivity. The re-login pair gets names that say re-login.

StartActivity's two call sites switch to the plain names. ActivityBase switches to the re-login classes. Other "2" callbacks get the same cleanup: LoginUserCallback2 in ActivitySessionCallback and ThermostatProgramCallback2 in ThermostatFragment, including the comment that names it. startActivityForResultWithTransition's parameter becomes requestCode, since that is what it is. Behaviour should stay identical, so the checks are that the build passes and both flows behave as before. The start login should still either connect the selected agreement, picking the only agreement when none is chosen, or show the select dialog. The re-login should still reuse the stored agreement.